Our Lottie animation setup passes raw numbers such as -1 for endless repeats, with comments explaining what the number means. Those values should use Lottie's own named constants so intent is obvious and the explanatory comments become unnecessary, without changing any behaviour.

In StageItemBindingImpl, when the animation should show, lottieView is made visible, given a repeat count of -1 and started. A comment sits above that call only to explain that -1 means "repeat forever". The same pattern appears in AdUtils, ZoomGuideRunnable and CongratsDialog. CongratsDialog also passes a bare 1 to setRepeatMode to mean restart. I am replacing these with LottieDrawable.INFINITE and LottieDrawable.RESTART. That needs an import of com.airbnb.lottie.LottieDrawable in each file, and the now-redundant comments can go.

A local constant would duplicate the library's own definition, so I reference LottieDrawable directly. It should stay in step if the library ever changes the value. The constants should resolve to the same values, -1 and 1, so behaviour does not change. Visibility handling and the playAnimation call also stay as they are. A test only needs to confirm the view still loops after it is shown, i.e. the repeat count equals LottieDrawable.INFINITE.